The GPS-disabled dialog no longer compiles cleanly. It uses Material 3's BasicAlertDialog, which is an experimental API, and the compiler complains because this code never opts in to it. The dialog should build without experimental-API errors or warnings and behave as it does now.

GPSDisabledDialog is a composable that starts out visible and stays hidden once dismissed, for as long as the call remains in composition. It draws its content with BasicAlertDialog, a Surface using AlertDialogDefaults, and a Button. BasicAlertDialog is marked experimental in Material 3, so any caller has to opt in explicitly or the compiler reports an opt-in requirement. This function has no opt-in, so that is the cause of the problem.

I prefer annotating GPSDisabledDialog itself with @OptIn(ExperimentalMaterial3Api::class) over adding a module-wide compiler flag. It keeps the acknowledgement local to the one place that uses the experimental API. It also avoids silently opting the whole project into other experimental Material APIs. The only other edit in this file is the import for ExperimentalMaterial3Api. The dialog's visibility logic and layout are left unchanged. Other files may need a similar opt-in if they use experimental Material 3 APIs, so they are worth a check. Whether the build is clean is the real test. A UI test could still confirm that the dialog appears and hides once dismissed.